The email-notification dialog in the event sign screens shows the epoc and epod checkboxes and the submit button without labels that fit this dialog. The dialog now also serves the new multi-shipment sign screen. Users should see clear labels that say which document gets emailed and that the button saves the choice.

In EventSignFragment's email dialog setup, the code shows ll_epoc when eventTypeId is 1 and ll_epod when it is 2, then checks chck_epoc and chck_epod. It never sets their text, and it never sets the text of btn_submit. Their wording therefore comes from the layout. Since MultiShipmentSignFragment now extends EventSignFragment and sets eventTypeId itself, pickup or delivery, this shared dialog has to read correctly for both single and multi-shipment flows. Setting the labels in code keeps all subclasses consistent.

I'll set chck_epoc to label_email_epoc, chck_epod to label_email_epod, and btn_submit to label_save. I cast btn_submit to TextView, which also covers a Button. The label_* strings probably need to exist in the resources in every locale. A test should open the dialog for both event types and check that the visible checkbox and the button carry these strings.